ProductSelectionViewModel still relies on the old ScopedViewModel base, a generic ServiceLocator for reading the screen-recording toggle, and an unclear lifecycle type `androidx.lifecycle.n` for its exposed state. It should move to the project's standard view-model base, read toggle configs through the dedicated toggle-config use case, and expose state as ordinary LiveData. That keeps it consistent with the other loan and login view models making the same move.

Right now ProductSelectionViewModel extends ScopedViewModel and takes a ServiceLocator. It calls `resolve(LoanRequestConfig2::class)` to compute `loanRequestRecordEnabled` as the negation of `loanRequestFlowScreenRecordEnabled`. It also exposes `uiStateLiveData` typed as `androidx.lifecycle.n`, which is an unclear name. Sibling view models such as LoanRequestViewModel17, CreditingViewModel and LoginBiometricViewModel are moving to BaseViewModel with a GetToggleConfigUseCase that offers `getConfig`, so this class should follow the same pattern rather than keep its own lookup path.

I swap the constructor parameter type to GetToggleConfigUseCase and keep the `serviceLocator` name, so whatever builds this class only needs to pass the new type. I change the superclass to BaseViewModel and type `uiStateLiveData` as `androidx.lifecycle.LiveData<LoanConditionsState>`. The negation stays exactly as it is: the property is true when the config flag is false. The DI module that constructs this view model probably needs a look to supply the use case. A test should pin that `loanRequestRecordEnabled` is the inverse of the config value returned by `getConfig`, and that the initial state is still `LoanConditionsState.Initial`.